The user timeline page only hands each new list straight to the adapter. Several things do not happen as a result. The empty view never gets the subtitle that fits whose profile is open (someone else's or one's own). The list does not jump back to the top when new posts arrive. The posts visible on first load are never reported as presented. The timeline list observer class meant to do this does not fit the current fragment, view model and data-observer APIs. The page should use that logic again and build cleanly.

Right now the fragment observes `viewModel.timeline` with a bare `Observer` that calls `timelineAdapter.submitList(it)` and nothing else. `TimelineListObserver` holds the real behaviour, but it is written against an older shape of everything around it. It implements a non-generic `DataObserver` through `onDataChanged`. It calls `isWatchOther()` as a function. It reaches the adapter through a static `UserTimelineFragment.getTimelineAdapter(fragment)`. It calls `fragment.presentTrack()`. The other observers in this area are moving the same way: `TimelineObserver` to `DataObserver<T>` with `onChanged`, and `CavalierListObserver` to reading `viewModel.isWatchOther` as a property. This one has to move with them.

I will bring the observer in line with those. It will implement `DataObserver<Any?>` and override `onChanged`. It will read `isWatchOther` as a property and use `fragment.timelineAdapter` with `getCurrentList()` directly. After the 300 ms delay it will call `fragment.reportVisiblePosts()`. I prefer this to adding a companion accessor back, because `companion object` is empty now. Opening the members up as `internal` is simpler and matches how the holder's fields are being exposed to `TimelineClickListener`. So on the fragment side, `timelineAdapter` and `reportVisiblePosts` have to become `internal`, and the `observe` call has to pass `TimelineListObserver<Any?>(this)`. The unchecked cast to `List<UserTimelineEntity>?` stays, so anything that is not a list still throws, as the comment says.

Edge cases I need to watch. A null list skips all of the work. The scroll is launched on the fragment's lifecycle scope, and the view may be gone by the time it runs, so the existing check before scrolling has to stay. The visible-post report fires whenever the adapter held zero items before, even if the new list is also empty, but `reportVisiblePosts` bails when the fragment is detached or nothing is laid out. A test should check several things. The subtitle resource follows `isWatchOther`. A list with a different first `postId` and a different size triggers a scroll to top. Submission happens only when the size changes. The delayed report is posted only when the old item count was zero.